The coupon list tab's content builder no longer matches the parameter names that CouponListPage and CouponMainHandler now expect. The names changed alongside other coupon screen code, so the tab fails to compile. It must be brought back in line so the coupon screen builds and works as before.

The lambda builds CouponListPage with a CouponMainHandler. It passes the activity, couponListViewModel, a filter launch adapter, a page-select function and a ResetInitStateFunction, plus the busy flag and the UI callbacks. It does this through named arguments: actions, userInteraction, couponListViewModel, onSelectTab, onResetInit, isBusy and couponCallbacks. The page and handler signatures now use different names: controller, context, viewModel, selectTabPage, resetInitState, isEnabled and screenHandler. Every call site has to follow. The sibling MyCouponPage lambda is being renamed the same way, though it uses enabled and handler there.

The smallest fix is to rename the named arguments and keep every value the same. The same activity, view models, adapters and uiCallbacks still get passed. I keep named arguments rather than switching to positional ones, because the order is not something I want to depend on. One thing stands out: couponMainViewModel.isBusy still feeds a parameter now called isEnabled. That mapping is worth checking, since busy and enabled read as opposites. ResetInitStateFunction now calls resetRefreshFlags, but its constructor does not change. The real check here is compilation. A UI test could also confirm that switching tabs and resetting state still behave as before.